The parameter `a` in `deviceDetailClick` is a cryptic one-letter name for the device assignment whose detail is being opened. Readers of the fetch sequence have to trace back to see what it means. It should read as what it is, with behaviour unchanged.

`deviceDetailClick` launches a coroutine on `scope`. It fetches device data, then resource levels, then the assignment record, each keyed by `a.id`. The order matters, because a failure ends the pass and leaves states not yet written at their previous values. The inner try turns a failed assignment read into null. All of that stays as is. The only problem is the name `a`: next to `deviceData`, `deviceResourceLevels` and `enrichedAssignment`, it gives no hint that it is the incoming `DeviceAssignment`. I'm renaming it to `assignment`, which matches the type and contrasts with `enrichedAssignment`. I'm not picking a longer name like `deviceAssignment`, because the parameter list is already long.

Kotlin callers that pass this argument by name `a =` would break, so I still need to check call sites for named arguments. Positional calls are unaffected. A similar naming cleanup is happening in the task sheet code, where `isClientAdmin` becomes `isClientUser`, but that is separate. No test is needed beyond confirming that everything compiles and the three fetches still use the same id.